On the shop checkout screen, the order total is sometimes wrong by a hair. A unit price with cents times a quantity, plus shipping, can show a "合计" such as 59.699997 instead of 59.7. The same slightly-off figure is used to look up installment options and is sent when creating an Alipay, WeChat or coupon order. The total needs to be the exact decimal sum everywhere it is shown or sent, so customers and the backend see the same amount. Separately, the default shipping address should load once when the screen opens, not every time the order info refreshes.

Right now the total is computed as realPrice.toFloat() * quantity + expressCost.toFloat(), and that same expression is repeated in five places. It builds the red "合计：¥…" span and feeds requestStages. It also goes into requestShopOrder for payType 1, requestShopPay for payType 2, and requestShopOrderWithCouponId. Prices like 19.9 have no exact binary float form. Multiplying and adding in Float lets the error build up, so toString can print a long, slightly-off tail. It is a display bug, and it is also a data bug, because that string is what goes to the server as the order amount.

My fix is to do the arithmetic in BigDecimal: parse realPrice and expressCost from their strings, convert quantity, then multiply and add. Two-decimal prices then sum exactly. I only convert back to Float at the end, so the output keeps the same shape as today (for example "60.0" for whole amounts) and the request parameters stay in the format the backend already gets. A float holding one correctly rounded value prints its shortest form, so the stray digits go away. I could round the Float result or format it to two decimals instead. Rounding still starts from an already-wrong float, though. A format change would alter the strings the server receives, and I'd rather not do that here. Parsing behaviour for bad input stays about the same: both toFloat and toBigDecimal throw on a non-numeric string.

The "免运费" label is decided from the raw expressCost string being "0", and that stays untouched. A "0" string parses fine as a BigDecimal. I'm keeping the same expression at all five call sites so the shown total and the submitted totals can't drift apart.

showDefaultAddress currently runs inside updateOrderInfo. updateOrderInfo is probably called again whenever the order changes, so the default address gets reloaded each time, which could overwrite an address the user has already picked. I'll move that call to the setup path, right after the first updateOrderInfo, so it runs once. A test should check that a price of 19.9 with quantity 3 and shipping "0" shows and sends 59.7. It should also cover a non-zero shipping cost, and confirm that re-running updateOrderInfo leaves a chosen address in place.